MsignatureFragment, the personal code and phone entry screen, should be driven by DokobitPinViewModel. That view model is missing the resume, back, close and login-button hooks the fragment calls, so it cannot back that screen. Those taps and the resume need to reach the view model's existing flow.

DokobitPinViewModel already has the logic the screen needs. onScreenShown handles the screen appearing, validateAndRequestPin handles the PIN request from the phoneNumber and personalCode values, and an events stream carries PinFlowEvent. The fragment now imports this class under the MsignatureViewModel alias and switches its navigation handling to PinFlowEvent. It still calls onResume, onBackClick, onClosePress and onLoginClick, and none of those exist here. I'll add them as thin delegates rather than renaming the fragment's calls, so the fragment only changes its import and its event type. onResume forwards to onScreenShown. Back and close emit PinFlowEvent.Back and PinFlowEvent.Close with setValue, since taps arrive on the main thread.

onLoginClick receives both field texts. It writes them into the view model's fields the way the text watchers store them, then runs validateAndRequestPin. Its parameter names and the fields they fill look crossed, so that still needs a look against MsignatureTextWatcher and the fragment's call site. A test should check three things. After onLoginClick, both fields hold the values the watchers would have stored and validation runs. Back and close emit exactly their events. onResume behaves like onScreenShown.